The stage progress fields have names that don't match what they hold. `stage` actually holds the monster total, `tick` the kills, `startTime` the final-tenth warning threshold, `levelIndex` the entity count, and `offset` the camera position. This misleads anyone reading the HUD, stage flow or tests. The fields should be named for what they mean.

The progress component's public fields no longer say what they are used for. StageFlowSystem sets `stage` to the number of scheduled spawns, and RandomMonsterHandler bumps it each time a blob hatches, so it is the monster total. `tick` is the kill count that the HUD shows as "kills / total" and that drives the clear percentage. `startTime` is computed as a tenth of the stage duration and gates the countdown tick sound, so it is a warning threshold. `levelIndex` is assigned the engine's entity count every update. `offset` is where the camera sits. I'll rename them to `monsterTotal`, `kills`, `warningTime`, `entityCount` and `cameraPosition` rather than only adding comments, because comments don't help at the call sites.

The rename doesn't change behaviour. `reset()` still zeroes the same fields, keeps percent at 100 and creates a fresh zero vector. Every reader has to follow: StageFlowSystem, GameHud, RandomMonsterHandler, and the level, monster, collision and stage-flow tests. Other users probably exist too, so I'll let the compiler find them. The existing tests pin the values, for example a total of 3 scheduled spawns, the +1 on a hatch, and kills reaching 1. They should pass unchanged apart from the new names.